The chat room list screen, and a few other screens, explicitly cast elements they take out of lists that are already typed, for example casting the result of `roomListBean.getData().get(i)` to `ChatRoomEntity`. These casts add noise and hide the fact that the element types are known. They should go, with no change in behaviour.

In `ChatRoomListActivity`, two loops walk a room list, once over `roomListBean.getData()` and once over `datas`. Each casts the element to `ChatRoomEntity`, then checks whether its type is "myfamily" and whether the config says to hide the family list. If so, it removes that entry and breaks. If `getData()` and `datas` are declared as lists of `ChatRoomEntity`, which is probably so, the cast does nothing at run time. It is only clutter that makes the generic typing look unreliable. I drop the cast and leave the loop logic alone: the index iteration, the remove-then-break, and the null check on `getShow_myfamily()` all stay.

The same redundant pattern appears elsewhere, so I clear it in the same pass. `DiscoverFragment` casts to `ChatRoomEntity`, `LotteryTimerObserver` casts the prize-list element, and `NearByUserFragment` casts the adapter item to `UserBaseInfo`. I should confirm that each source list's declared type really matches the cast, because if one is a raw list, removing the cast will not compile. No new test is needed. A compile check, plus the existing behaviour of hiding the family room when `getRoomchat_list_show()` is "0", is enough.